When the discussions list is set up more than once, for example after a reload, the screen stacks up duplicate listeners. Each one reacts to list updates and progress changes, so work and log output repeat, and old listeners stay tied to the adapter after the view is gone. Restoring the saved scroll position is also unreliable. If the list arrives in a single batch that starts at the top and includes the saved item, the list stays at the top instead of returning to where the user was. I want one listener at a time, cleanup when the view is destroyed, and dependable scroll restoration.

In AllDiscussionsFragment the setup path shows the progress bar and starts observing `progressViewModel.status` with `viewLifecycleOwner`. It then registers an anonymous `RecyclerView.AdapterDataObserver` on `onlineAdapter` and calls `allDiscussionsViewModel.LoadData()`. The adapter observer is never stored, so it can never be unregistered. If this path runs again, each run adds another observer to the same adapter, and `onDestroyView` does nothing to remove them. The status LiveData probably also gains extra observers when the path runs again under the same view lifecycle, so I clear them with `removeObservers(viewLifecycleOwner)` before observing again.

The scroll bug is in the check inside `onItemRangeInserted`. It restores the position only when `itemPositionStart >= currentVisiblePosition`, meaning the inserted range has to begin at or after the saved position. A first load usually inserts a range starting at 0. So for any saved position of 1 or more, that batch fails the check even though it contains the saved item. What matters is whether the inserted range covers the position, which is `itemPositionStart + itemCount > currentVisiblePosition`. The guard that the position is at least 1 stays as it is, so 0 and -1 are still skipped, and `didItScrollToOriginalPosition` still limits the restore to one time.

To fix the leak, I keep the observer in a field, `insertObserver`. Before creating a new one I unregister the old one, and I unregister it again in `onDestroyView` and then null the field. One edge case matters here: if `onlineAdapter` is null at setup time, nothing gets registered, and keeping the observer would mean later unregistering something that was never registered. So the field holds the observer only when registration actually happens, and otherwise it is set back to null. I chose a stored field over making the observer guard against duplicates itself because explicit unregistering also removes the reference to the fragment when the view goes away.

Tests should check three things. First, a single insert of N items starting at 0, with a saved position between 1 and N-1, scrolls to that position, and a second insert does not scroll again. Second, running setup twice leaves exactly one observer, so each insert triggers one callback. Third, after `onDestroyView` the adapter has no observer from this fragment.